LoadControlDelegate is hard to read and maintain. It implements a load-control interface and forwards calls through one-letter method names, and its counter map is reached through raw internal fields with terse, unclear names. nextKey hand-codes hash-table probing, the zero-key slot and growth. It should instead be written against the real ExoPlayer LoadControl API and a normal int-to-int map, with the same behaviour. Subclasses and callers should be able to use familiar names such as getAllocator and shouldContinueLoading, and the key counting should be easy to check.

Right now LoadControlDelegate implements an interface named s_2. It forwards nine methods named a through i to a field called delegate, which it casts to s_2 each time. The constructor decides what delegate holds. Mode 2 gives a pool of 20, mode 3 leaves it null, mode 4 gives an identity set, and any other mode gives a q_2 built with 512. The second constructor wraps an existing s_2. The names are unclear. From the signatures I can tell this is ExoPlayer's LoadControl: a boolean with no arguments, a long back-buffer duration, an allocator getter, the prepared, stopped and released hooks, a should-continue-loading check that takes position, buffered duration and speed, a should-start-playback check, and a tracks-selected callback.

nextKey is the worst part. It reaches into q_2's fields a, b, c, d, e, n, p and q and calls D and two helpers on bh.s_2. That is an open-addressing int-to-int map opened up by hand. A zero hashCode gets its own slot at e with flag d, because 0 marks an empty key. Other hashes probe linearly from a mixed start masked by c. A hit post-increments the stored count. A miss stores 1, bumps the size, and grows the table through D once the old size reaches n. The result is always ((scope.hashCode() + 31) * 31 + hashCode) * 31 + count, where count is the value before the increment. All of this is just "add one to this key and give me the old value", so I'll make delegate a fastutil Int2IntOpenHashMap with expected size 512 and call addTo(hashCode, 1). addTo returns the previous value, or the default return value of 0 for a missing key, and stores the sum. A new name stores 1 and returns 0, and the next call returns 1, as before. The zero key, probing and resizing all move inside the map. I'd rather do this than keep poking at fields, because field access depends on how the map is laid out inside, and addTo states what we mean.

For the interface I'll implement com.google.android.exoplayer2.LoadControl and give each forwarder its real name: retainBackBufferFromKeyframe, getBackBufferDurationUs, onPrepared, onStopped, onReleased, shouldContinueLoading, getAllocator, shouldStartPlayback and onTracksSelected. Against the LoadControl version this build uses, shouldStartPlayback also takes Timeline, MediaPeriodId and targetLiveOffsetUs. onTracksSelected takes Timeline, MediaPeriodId, Renderer[], TrackGroupArray and ExoTrackSelection[], so I'll pass every argument straight through. The parameter names carried over from the old version no longer match their types well, so they're worth a quick review. The wrapping constructor takes a LoadControl.

Some edge cases need to hold. The empty string and any other name with hashCode 0 must count correctly, and the map handles that itself. Names whose hashCode is equal still share one counter, as the class comment says, and overflow in the key arithmetic still wraps silently. The mode design doesn't change: calling nextKey on a non-counter mode, or a LoadControl method on a non-wrapping instance, still throws ClassCastException. I also need to check that nothing changes the map's default return value, or addTo would return something other than 0 for new keys.

Other code has to follow. DynamicLoadControl calls h() and checks for i_2 to set a byte target. It should call getAllocator and use DefaultAllocator.setTargetBufferSize. Any other subclass or caller that uses the letter names, or casts delegate to q_2, will probably need the same rename, so a project-wide search for those names is worth doing.

Tests should pin down that the first nextKey for a name gives count 0 and the second gives count 1. For a scope with hash 1 and a name with hash 2, the first result should be 30814. The tests should also cover that an empty-string name counts up like any other, that two names with equal hashCode share a counter, and that counting stays correct past 512 distinct names, so growth doesn't lose counts. For the wrapping mode, a stub LoadControl should check that each forwarder passes its arguments through and returns the delegate's result unchanged.